The texture load task types are called TextureBitmap and SimpleTextureBitmap, but they are tasks that load a texture's content, not bitmaps. Readers confuse them with the actual bitmap and with BitmapRequestLoadTask. Rename them across the codebase so the names say they are load tasks. Behaviour must not change.

BitmapTextureLoadTask extends SimpleTextureBitmap and takes a BitmapRequestLoadTask to fetch the real bitmap, which it hands to a BitmapTexture. So the word "bitmap" names two unrelated things in the same class. TextureBitmap is documented as a "Task that loads a single texture, fixed at construction". It extends Task and holds a final texture. The name is simply wrong, and every field typed TextureBitmap reads as if it holds pixel data. I want the base to be TextureLoadTask and the simple subclass SimpleTextureLoadTask. I am renaming rather than adding aliases or typealiases, because aliases would leave both names in circulation.

The LoadTaskBuilder.create return type changes with it, and so does the TextureTaskFactory override here. The same goes for PixiTextureFactory.createTexture and every field and parameter in TextureAtlasLoadTask, SpriteTreeDiskLoadTask, ClassicSky, FlagPart and YoStageTextureController. Other users probably exist too, so I need a project-wide search. Nothing is checked at runtime. Compiling both the Java and Kotlin sources is the test, plus an existing texture-load test if there is one.